Offer activation tracks per-offer progress with its own TaskState type, while TaskRunner and TaskStateMapper report progress as Resource. The activation code should use the same Resource states, so task results can be recorded against an offer without translating between two parallel types.

CategoryStateMapper takes a HashMap<String, TaskState> and copies the category. Each offer gets isLoading when its entry is TaskState.Loading and hasError when its entry is TaskState.Error. An offer whose id is absent reads as null, so both flags end up false. The reducer drops an id on Success, so a successful offer also shows neither flag. I keep that behaviour exactly and only change the state type to Resource, with its Loading, Success and Error cases. I could keep TaskState and write a converter from Resource, but that would keep two overlapping hierarchies in sync for no gain. Resource also loses its type parameter, so the Function signature uses plain Resource and not Resource<*>.

The same swap has to reach OfferActivationRepository.activate, the ReplaySubject and state Observable in OfferActivationStore, ActivationStateReducer, OfferStateMapper, OfferListStateMapper and CategoryListStateMapper. TaskRunner and TaskStateMapper drop the generic parameter, and OfferRemoteSource switches its unclear y_2 return type to Single. Whether TaskState itself can be deleted afterwards still needs a look. A test should feed a map with Loading for one offer and Error for another, and leave a third offer absent. It should check that offer order and count are preserved and that only the two flags change.